In the user-list adapters, the follow and unfollow subscribe callbacks name their success argument `onNext`. That name is misleading: it reads like the RxJava callback method rather than the value it holds, which is a BaseResult for follow and a ResponseBody for unfollow. The same name then runs through the success handlers and into a log line. The value should carry a name that says what it is, so the code reads plainly. The naming should match in both the matching-user and hot-user adapters, and behaviour must not change.

Today the follow call subscribes with a lambda whose parameter is typed `BaseResult onNext`, and the unfollow call uses one typed `ResponseBody onNext`. Each lambda passes that value to `onFollowSuccess` or `onUnfollowSuccess`. In `MathingUserAdapter`, `onFollowSuccess` keeps the name: it takes `BaseResult onNext`, sets `is_focus` to 1, posts `FollowEvent(0, user_id)`, shows the toast, updates the button, dismisses loading and logs the value. Calling a data value `onNext` mixes up the callback with its payload. I'll rename it by type: `result` for the BaseResult and `responseBody` for the ResponseBody.

This is purely a rename. Lambda and method parameter names are local, so no caller changes, and the log text stays the same apart from the variable it concatenates. The parameter of `onUnfollowSuccess` probably still says `onNext` as well. I'll check it and rename it too so the whole path is consistent, though the call site works either way. `HotUserAdapter` has the same lambdas and an `onFollowSuccess(HotRecommendBean, …, BaseResult onNext)`, so I'm making the same renames there to keep both adapters alike. I'm not merging the two adapters' handlers, because their data types and fields differ (`is_focus` and `is_user_focus`). No new test is needed. A successful build and the existing follow/unfollow behaviour, with the flag set, the event posted and the button updated, are enough to confirm that nothing changed.